Static analysis and the IDE flag redundant code across the project: unnecessary casts, unused locals, variables that only hold a value to return it, and magic numbers. In SoundManager the volume lookup carries redundant float casts. The cleanup should reduce lint noise without changing any behaviour.

In SoundManager, when sound is not muted, the code takes an AudioManager from the context. It reads the current and maximum STREAM_MUSIC volume, casting each int result to float on the way into float locals. Then it divides actualVolume by maxVolume to get the playback volume. The casts are redundant, because assigning an int to a float local already widens it implicitly. The division works on two floats either way, so dropping the casts keeps the fractional result, such as the 0.4 in the comment for level 6 of 15. Keeping the float locals matters. If I turned them into ints, the division would truncate to 0 at any level below the maximum.

This is part of a wider lint pass. It also removes casts on findViewById, unused locals, and return-through-variable patterns in other classes, and it names MODE_PRIVATE instead of 0. Nothing needs a new test. An existing check on the computed volume ratio, if one exists, should still pass unchanged.